The code parses server responses with two different wrappers: the older HttpResult in places such as GetConferablePresenter, and ResponseResult elsewhere (LineAddActivity imports both). This duplication causes inconsistency. All response handling should go through ResponseResult so the older wrapper can be retired.

In GetConferablePresenter's onSuccess, the raw json goes into a new HttpResult. After an isSuccess check, getData() supplies a string, which is wrapped in a JSONObject. The array under "confers" is then turned back into a string and parsed with GsonUtil.stringToArray into Conferable objects. The same construct-and-getData pattern recurs in GetMyBankPresenter, GetBalancePresenter, GetMynewsPresenter, QRcode2PayActivity, TransportThreePager and LineAddActivity, while the codebase also already uses ResponseResult. I want a single wrapper, so I am moving every caller to ResponseResult.build(json) and getStringData(). I am not adding fields to HttpResult, because ResponseResult is already in use.

This only works if getStringData() returns the same raw data string that getData() returned. If data is a JSON object, it has to come back as object text, or new JSONObject and the "confers" lookup break. I still need to check how build handles that and how it handles a missing data field. isSuccess and the existing try/catch stay as they are. A test should feed a sample success payload with data.confers and assert that the same Conferable list is delivered. The remaining imports of HttpResult also need to be swept.